The app component cannot build many of the simple, stateless helpers that screens and other objects depend on: translators-backed label providers, dialog factories, navigators, fragment factories, animation helpers, intent helpers and similar. Other places in the component probably expect a private way to get a fresh instance of each, and without it the component does not compile or cannot satisfy those dependencies. I want the component to construct every one of these helpers with its correct collaborators, matching their constructors, so the dependency graph is complete and the app builds and runs.

The component impl already has a block of private construction methods. Just above where I'm working, the logout factory is built from logoutUseCase() and a LoginLauncher whose IntentProvider and IntentUtils are created inline. After that block comes the nested SwitchingProvider class. What's missing is a method for each of the stateless helpers that the rest of the graph needs. This file is the only one I'm changing, so the new methods probably fill references already made elsewhere in the component. I still need to check each caller to confirm the names and return types match.

All of these helpers are unscoped. Each method should return a new instance every time, not something cached in a provider field. The pattern already in the file is a plain private method that calls the constructor and passes in other private methods or provider gets. For singletons the component already holds, like jsonSerializerProvider, crashReporterProvider and trackingServiceProvider, I call get(). For everything else I call the matching private method, such as translator(), context(), uriFactory(), screenRatioChecker(), timeSource() and webBrowserLauncher(). Those existing accessors need a look to be sure they exist with these exact names. I'm not adding DoubleCheck providers or new fields, because nothing here asks for scoping. Wrapping them would also change lifetime behaviour.

Dependencies between the helpers have to chain through the methods rather than through inline news. That way shared pieces are built one way. Some examples:
- ViewIntentFactory, EditProfileAboutMeIntentFactory and QuestionnaireActivityIntentProvider all take intentProvider() and intentUtils().
- The navigation behaviour and configuration factories chain from screenRatioChecker().
- RalnorioLayoutResolver feeds the three Ralnorio factories.
- RalnorioItemAnimator takes the animation checker, the holder type checks and the view property resetter.
- bundleFactory() feeds the legal document arguments, the lifestyle navigator, the suggestion submit contract and the paywall, showroom, partner and picture analysis fragment factories. It also feeds reason selection.
- SearchSettingsDialogs takes dialogFactory(), translator(), the four label classes and dialogBuilderFactory().
- ReportProfileNavigatorFactory takes errorDialogFactory(), navigatorDialogFactory() and webBrowserLauncher().

Naming needs care. Two classes called DialogFactory and several called IntentProvider-like types live in different packages. So I write every type fully qualified, for example app.guidance.ui.DialogFactory for dialogFactory() and app.intent3.IntentProvider for intentProvider(). That avoids import clashes with the unqualified IntentProvider already used in the logout line. I also have to make sure no method name collides with one already in the impl. If intentProvider(), toastFactory() or bundleFactory() already exist, a duplicate will break the build, so I'll search for each name first. The argument order in every call must match each class's constructor exactly. For JalveZaViewModelFactory that order is trackingService, translator, then the string resource provider. For MessageGroupViewHolderFactory it is view model factory, translator, then tracking service.

I'm also placing the new methods before SwitchingProvider, alongside the existing construction methods, so the impl keeps its layout. I'm not touching the logout wiring or anything inside SwitchingProvider.

For verification, the main check is that the project compiles: every reference resolves, and every constructor call matches its signature. Beyond that, a component-level test should inject a few representative consumers and check they come back non-null with the right collaborators. Good candidates are the search settings dialogs, the report profile navigator factory, the Ralnorio item animator and a bundle-based fragment factory. The test should also check that two requests for an unscoped helper give distinct instances, while the tracking service stays the same singleton across them.